CartHelper's static fields have names that don't match what they hold. The field that carries the paid order IDs over to the pay-success screen is called shareTitle. The class-reference and payment-option flags are misnamed the same way. Rename them so readers can tell what the pay-success and pay-type flows actually pass around.

In PayJsBridge, after a successful payment the code closes FrgOnecardCharge and notifies the card detail and card bag pages. Then, if CartHelper.shareTitle is non-empty, it opens FrgPaySuccess with "from" 1 and "orderId" set to that value. genPayReq in PayTypeAct stores the order ids in shareTitle, and FrgClPaytype probably does the same. So the field never holds a title. It holds the paid order IDs, and the name misleads anyone tracing where orderId comes from.

I'm renaming it to paidOrderIds and keeping the behaviour unchanged: the same empty check and the same extras. The other misnamed CartHelper members get renamed alongside it, since every writer and reader has to move together or the build breaks. Examples are payActivityClass becoming giftCouponListClass and showLoading becoming alipayOffered. The remaining references still need a search across the project. There's nothing new to test beyond confirming that the pay-success screen still receives the same orderId after a WeChat payment.